On the web page screen, the loading progress bar never goes away. The screen installs its own chrome client to pick up the page title, and that replaces the web view's own progress handling. The bar should still hide once loading finishes, and the title should keep being read.

Right now the activity calls setWebChromeClient with an anonymous subclass of the plain android.webkit.WebChromeClient and overrides onReceivedTitle to pick up the page title. Our custom `web` view keeps its progress bar as its first child. It probably also has an inner WebChromeClient that drives that bar from onProgressChanged. Swapping in a bare client throws that logic away, so progress callbacks no longer reach the bar.

I could copy the progress-bar handling into the activity's anonymous class. That would duplicate the view's code and reach into its children. Instead I'll subclass the view's own inner client with `web.new WebChromeClient()`, so the progress behaviour comes along and only the title override is added. The android.webkit.WebChromeClient import is then unused and can go, since the name after `web.new` already refers to the inner class.

I still need to check two things. Any other method the anonymous class overrides should call super. The inner class also has to be non-static and accessible from here.

The test should open a page, fire onProgressChanged with 100 through the shadow's chrome client, and assert that child 0 is GONE.